The adapter for the left menu calls its id-based selection method `selectChannel`. It selects menu items, not channels, so the name misleads anyone reading or calling it. The adapter and its callers should use names that say what the code really selects.

Today `CategoryListAdapter.selectChannel(int)` looks up a `MenuItem` by id among its items. If it finds one and that item is not already selected, it selects it and invokes the callback, which is still named `onCategorySelected` even in menu-item mode. `MenuObserver` calls `selectChannel` from two places, once with the selected position it unwraps and once with an Integer value. The behaviour is fine. The names are the problem: "channel", `homeItem` and `onCategorySelected` all describe something the menu mode is not. I am renaming, not splitting the adapter into two classes, because the `mode` switch already handles both cases and a split would change behaviour.

So the method becomes `selectMenuItem(int id)`. The callback becomes `onItemSelected` and the constructor parameter becomes `mode`. Both `MenuObserver` call sites switch to the new name. Any other callers of `selectChannel` probably need updating too, so I will search the project for it. Behaviour stays the same: an unknown id does nothing, and reselecting an item that is already selected does not fire the callback. A test should pin down both of those, and that a new selection fires the callback once.